The region-code picker in the phone registration dialog uses names that hide what it does. The bundled list is called `regionTest`, and the list actually shown is called `east8`, which suggests a single time zone or region. A cast to `ViewModelStoreOwner` at the point where the mobile cache is posted to `MobileViewModel` also adds clutter. Please tidy this so the code says what it means. Behaviour must stay exactly the same: the saved region list still wins over the bundled one, and the same cache is posted.

When the region selector is clicked, the register class reads the bundled `R.array.region_list` into `regionTest`. It then prefers whatever `SharePrefUtil.readObject(activity, "sp_region_code")` returns, if that is a `List<*>`, and otherwise falls back to the bundled list. The result is stored as `east8`. That list feeds the `ArrayAdapter`, and the item-click handler indexes into it to set `region_code.text`. Neither name says what the value is, and the Chinese comment above it is the only hint. The login dialog already calls the same selection `regionList`, so I'll rename these to `bundledList` and `regionList`. That keeps both screens readable side by side. Both the adapter and the click handler must use the new name, because the index has to match the list the adapter shows.

At the save point, `ViewModelProvider(activity as ViewModelStoreOwner)` casts `activity`, which is a `BaseActivity`. `BaseActivity` is probably an AppCompat or component activity, which is already a `ViewModelStoreOwner`. If so, the cast does nothing, so I can pass `activity` directly and drop the now-unused import. I should confirm that `BaseActivity`'s hierarchy really implements the interface, because the constructor overload depends on it. If it does, this compiles to the same call.

I'm not touching the `as String` cast on the selected item or the `!!` on `activity.resources`. This is only a rename and cleanup, and changing behaviour here is out of scope. The other screens are getting similar renames at the same time. A test, or a manual check, should confirm that a saved `sp_region_code` list still replaces the bundled one, that picking an entry sets the matching text, and that `MobileViewModel.cache` still receives the region, phone and password.